The personal centre screen's user-info callback is hard to follow. It declares a second preferences object named `sps`, which hides the screen's own field. Account type is read from that second object, while name, identity and signature status are read from the field through `GrzxActivity.this.sps`. The logout call also spells out the full package name of `CommonResponse`. We want this tidied so that every value comes from one preferences source, and so that the screen behaves exactly as it does today.

Inside the user-info success callback, `UserConstans.saveYhxxBySps(sps, data)` runs first, and at that point `sps` still means the activity field. The very next statement creates a new `SharedPreferencesService(mContext)` under the same name. From then on, bare `sps` means the new local object. That is why the account-type checks read the local, while the other reads must reach back with `GrzxActivity.this.sps`. Both probably wrap the same stored preferences, so the output is probably the same. Still, the shadowing invites mistakes, and it builds an extra service object on every response.

I will delete the local declaration and let every read use the field directly, dropping the `GrzxActivity.this.` qualifier. The save and the reads then visibly go through the same instance, which is what the comment above the save describes. I prefer this to renaming the local, because a second service adds nothing. I will also shorten the logout callback's generic type and `onHttpSuccess` parameter to plain `CommonResponse`. I still need to check that this name resolves to `com.lanbenex.ssfw_commonlib.bean.CommonResponse` in this file, and not to some other `CommonResponse`. If it does not, the import has to change with it.

The behaviour to pin down is this. After user info loads, account type "01" shows `getYhxm()` in `tvName`, and "02" shows `getDwmc()`. `tvSf` shows `getYhsf()`. `tvSfqm` shows 未签名 when `getQm()` is empty and 已签名 otherwise. `getYhSfzHm()` is still called afterwards. Logout should still clear the token header and preferences, then finish the screen.